ProfileTutorialScreen, like several other screens and dialogs in the profile module, is declared with Hilt in a way that does not line up with how other classes in the module are set up. The module should compile and inject every screen in one consistent way.

Today ProfileTutorialScreen has a bare @AndroidEntryPoint and extends BaseScreen directly. That form counts on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt_ class. Other classes, such as TariffScreen, FeatureScreen and OrdersScreen, already extend their Hilt_ class but still use the bare annotation. So the module mixes two styles, and probably neither works reliably in this build.

I'll use the explicit form throughout. Each class names its real base in the annotation, here @AndroidEntryPoint(BaseScreen::class), and extends Hilt_ProfileTutorialScreen, passing the layout id on as it did to BaseScreen. This matches the classes that already extend Hilt_ types, so it seems less disruptive than moving everything back to the bare form and relying on the plugin. I still need to check that the generated Hilt_ class exposes a constructor taking the layout id.

The same conversion is needed for the other fragments and bottom sheets, importing BaseFragment or BaseBottomSheetFragment where needed. A full build should pass, and opening this screen should show its injected view model working.